When a mobile API call fails with a non-success status, the Error we return carries a message that is useless. It reads like an object reference instead of the text the server sent back, so logs and error screens never show why a request failed. The message should hold the server's actual error body. The failure types must stay as they are so callers can still tell plain failures from network ones. Separately, the home page data call should accept a missing user id, so it can be used when nobody is signed in.

Every failure branch in MobileApiRepoImpl builds its message with a string template around response.errorBody(). That calls toString() on the ResponseBody object, which probably yields only a class-and-hash style string and never reads the payload. The comment above the first branch says the error body is put into the message, but in practice it is not. The fix is to read the body with errorBody()?.string(). I want the safe call because errorBody() can be null, and then the message becomes the text "null" rather than a crash. I'm keeping the template form and the existing try/catch wrappers so each path still returns ResultWrapper.Error. The plain Exception versus NetworkErrorException split also stays, because the comments say callers tell those apart by type. The same replacement goes into UserRepoImpl, GooglePlacesRepoImpl and ListingRepoImpl so every repository behaves the same way.

There are two subtleties. First, string() consumes and closes the body, so it must be read only once. Nothing else in these branches touches it, but that is worth keeping in mind. Second, string() can throw an IOException. Here it is evaluated inside the inner try, so such a failure is still caught and wrapped as an Error, just with the IOException in place of our message.

getHomePageData's userId becomes String? both here and in the MobileApiRepo interface. Callers without a signed-in user then no longer need a placeholder value. How a null id reaches retrofitService still needs a look: whether the service parameter accepts null, and whether it drops or sends the value.

Tests should mock a non-2xx response with a known error body and assert that the wrapped exception's message equals that text and that its type is unchanged. They should also cover a null errorBody and a call to getHomePageData with a null userId.